The generated-style factory in app.di.factory that supplies the ImageWallApi binding has a name that doesn't match its role, and it's being renamed. ImageWallComponent2 has to follow that rename and still compile. It must keep wiring the same API provider from the module and image-wall model, so the image wall keeps working.

Right now ImageWallComponent2 builds imageWallApiProvider by wrapping ImageWallModuleFactory.create(dataRepositoryModule, imageWallModelProvider) in DoubleCheck.provider. It imports ImageWallModuleFactory from app.di.factory to do that. That factory class is being renamed elsewhere to ImageWallModelFactory in the same package, so the old import and call site will stop resolving. The arguments and the DoubleCheck caching stay as they are; only the referenced class changes.

The snag is that the file already imports app.di.model2.ImageWallModelFactory, which presumably backs imageWallModelProvider. Java has no import aliasing, so I can't import both same-named classes. I'll drop the stale import and reference the renamed factory by its fully qualified name at the one call site. That's less churn than renaming either class again or moving the model2 usage. A check should confirm that the component still builds and that the ImageWallApi is still created from dataRepositoryModule and the model provider. It should also confirm the result is cached, so repeated get() calls return one instance. The other modules referencing the old factory name probably need the same update.